The copy action in the airfoil section manager node has needless clutter. It declares the new section as null and assigns it on the next line, then makes a final copy only so the selection Runnable can capture it. It should read directly and behave the same.

Right now the copy path formats a copy name from `_data` and declares `newAirfoilSection` as null. It then assigns it from `createAirfoilSection(name)`. Because of that second assignment the variable is not effectively final, so the code adds `finalAirfoilSection` just so the anonymous Runnable passed to `EdtUtils.invokeLater` can reference it. I'll initialize the variable in its declaration instead. Then it is assigned once, the anonymous class can capture it directly, and the extra local goes away. I'm keeping the anonymous Runnable as it is rather than rewriting it as a lambda, so this stays a small cleanup. The same tidy-up applies to the matching VirtualDisk manager node and some trivial return-through-a-local spots.

Behaviour has to stay identical. If creation returns null, nothing is copied or selected. If it succeeds, `copyProperties(_data)` runs before the selection is queued. A test should check both points: a successful copy copies the properties and selects the new child node, and a null result does neither.